In FilmLand, the position that the film's landing point falls back toward is named `seat`. That is misleading, because the code means the viewer: the local player's position, or `home` when there is no player. The comments already call it "the viewer", and the name gets in the way of reading both the pull-in loop and the `loadedAround` check. Rename it so that code and comments agree. Nothing about how the point is chosen should change.

Today the method takes the player's position from `mc.f_91074_`, or `home` if there is no player, and stores it in `seat`. It then steps `at` toward `seat` by 0.12 of the remaining distance until `loadedAround` passes. On step 16 it stops and snaps `at` to `seat`. `loadedAround` takes the same value as its `seat` parameter and uses it for a square view-distance test on chunk coordinates. Every comment around this calls that point "the viewer": "give up: the terrain around the viewer is there", "within view distance of the viewer", "beyond the view distance". The word "seat" appears nowhere in the prose and explains nothing, so the reader has to translate it each time. The sibling files in this batch are also swapping names like `storm` and `across` for ones that say what they hold, such as `scorch` and `pitch`, so this is the same cleanup.

I'm renaming both the local and the parameter to `viewer`. A longer name such as `viewerPos` would also work, but the comments already say "viewer", so the short word lines up with them. The parameter is private to this class and has the same type and position, so no caller outside the class changes. I'll search the file for any leftover `seat` to make sure the loop call, the give-up assignment, the `m_165921_` lerp and both `abs` comparisons all use the new name.

Behaviour is unchanged: the same 0.12 lerp factor, the same limit of 16 steps, the same `viewRadius` of one less than the option value, and the same flooring. No new test is needed. If one exists, it should still show that with no player the point falls back toward `home`, and that after 16 failed steps it lands exactly on the viewer.